The screen for the wallet sync view model cannot read the bank-details state store, the ticker, the wallets source or the identity directly, because the view model keeps them private. The UI needs to reach these objects, and to observe the store's state as Compose state.

WalletSyncViewModel takes `delegate`, a StateHolder3<BankDetailsSettings>, and implements that interface by delegation. It also receives `ticker`, `wallets` and `identity` as private constructor properties. Because they are private, calling code such as a composable cannot get hold of the underlying store or of those collaborators. Adding pass-through getters would just duplicate what a public constructor property already gives, so I'll drop `private` on exactly those four and leave the rest alone. Exposing more than the UI uses would widen the surface with no reason.

On the helper side, StringHelpers can only collect a Flow3 today. I'm adding collectAsState and collectValue overloads that take a StateHolder3 and collect its getState() cast to Flow3. That cast will fail for any holder whose state is not a Flow3, so I still need to check what the existing implementations return. Callers probably use these to collect `delegate`, which means the screen code has to change too. A test should confirm that the properties are readable and that collecting the store follows its state flow.